The PHM results interactor refers to its disposable container and its action stream through unclear single-letter types and methods: `a_2` with `d(...)` and `e()`, and `c_2` for the presenter's `actionsListener`. A reader cannot tell what these are or do. The interactor should use the standard RxJava types and their named operations, as the other interactors are being moved to. That makes subscription setup and teardown readable and consistent across the RIBs.

Today the interactor keeps its subscriptions in `actionsDisposable`, built from `a_2()`. In `didBecomeActive` it registers the back-press subscription and the view-actions subscription through `d(...)`, and in `willResignActive` it calls `e()` after `super.willResignActive()`. The presenter exposes `actionsListener` as `c_2<Pair<PHMResultsRibView.ACTIONS, Any>>`. The comments already describe these as a composite of disposables that gets torn down and a stream of view actions. The sibling interactors are switching the same names to `CompositeDisposable` with `addAll`/`clear` and to `PublishSubject`, so this file should follow.

I map `d` to `addAll` because it takes several disposables at once. I map `e` to `clear` rather than `dispose`. `clear` disposes the current subscriptions but leaves the container usable, and a RIB can become active again on the same interactor instance. A disposed container would silently drop later additions. I keep the call where it is, after `super.willResignActive()`, so behaviour does not change. Only the two imports, the type names and the two method names change; the subscription logic and the `Any` (non-null) second type argument stay as they are.

The view that implements `PHMResultsRibPresenter` has to declare `actionsListener` as a `PublishSubject` too. That view probably needs the same edit, and I still need to check it. A test should activate the interactor, emit an action through the subject and confirm `manageActions` runs. It should then resign and confirm further emissions are ignored, and finally reactivate and confirm actions are handled again.